The named arguments passed to RightImpl in the right definitions should be renamed throughout the permissions package, including the obsolete EditBookItems right. interfaceType, id, shortDescription, rightGroup, implies, availableFor and isOverridable become rightType, key, title, group, grantedRights, flags and allowIndirect. Every right should declare itself the same way, and no right's meaning may change.

EditBookItems is a deprecated project right that still builds RightImpl with the old argument names. Its type is RightType.Project and its id is "Book.Items.Edit". It sits in the Books group, implies ViewBookItems and EditDocuments, is offered to members, collaborators, guests and apps, and is overridable. RightImpl's parameter names are being changed across the package, so this call, like EditDocuments, EditProfile and the other right objects, has to use the new names. Otherwise it won't compile.

The argument values must carry over exactly: the same RightType, the same key string (which is probably persisted), the same title, group, implied rights, flag set, and allowIndirect set to true. The @Deprecated annotation stays, and so do the ProjectRight, ProfileRight and ObsoleteRight supertypes. I considered keeping the old names as aliases, but that would leave the declarations inconsistent across the package. Renaming every call site directly is cleaner. A test should check that the key, grantedRights and flags of EditBookItems are unchanged.